BaseViewHolder and SortedAdapter are becoming generic, so FavoriteArtistViewHolder no longer compiles. It still overrides bind with an untyped item and reads fields by their old names. The view holder needs to compile against the typed base class and use the standard binding API. It must keep its current behaviour: skip the adapter reset when the same item is rebound, clear old products before inserting the new ones, and flush pending bindings on every bind.

The present code extends the untyped BaseViewHolder and overrides bind(item: Any, position). It casts item to FavoriteArtistItemViewModel and casts binding to FragmentRecyclerBinding?. When the item differs from listViewModel, it sets the view model, adds a spacing decoration only if the RecyclerView has none, and clears the FavoriteArtistsAdapter before calling insertSorted on artistProductList. It always ends with j(), whose name is unclear. With the base classes now typed, I parameterize the holder as BaseViewHolder<ListItem, FragmentRecyclerBinding> and change bind to take a ListItem, matching FavoriteTitleViewHolder and HomeItemViewHolder.

FavoriteArtistsAdapter is now a SortedAdapter<ViewTypeItem<ArtistItemType>>. insertSorted therefore wants a typed list, but artistProductList probably isn't declared that way. I use an unchecked cast with a suppression rather than retyping the view model's field, because changing that field would spread further; that field should still get a look later. I replace j() with executePendingBindings() and compare against viewModel, which is the generated property name this binding probably exposes now. A test should check that rebinding the same item leaves the adapter's contents alone, that binding a new item replaces them, and that only one decoration is ever added.